In StateComposable and the other Compose lambda classes, parameters carry meaningless names such as i, obj and obj2. Readers have to work out which argument is the Composer and which is the changed flags. These parameters should get descriptive names so the dispatch code is readable, and behaviour must not change.

StateComposable's constructor takes the kind selector as a plain i and stores it in this.kind. Its invoke(Object, Object) receives obj and obj2, then casts them to Composer and to an Integer unboxed into changed. The names say nothing about which argument is the composer and which is the change mask, which matters in a class that switches on kind. I'm renaming the constructor parameter to kind and the invoke parameters to composerArg and changedArg. The Arg suffix keeps them apart from the locals composer and changed that already exist and that the switch body probably uses.

This is a pure rename. The casts, the argument order and the switch stay as they are. Classes with the same shape, such as DualComposable, RowScopeLambda and CropLambdaDispatch, get the same treatment, and any comments that mention obj or obj2 must be updated too. No new test is needed. The existing behaviour should compile and run unchanged.